The view binding classes, including LayoutBrandBannersBinding, look up their child views through a helper in the app's analytics package, AnalyticsUtils.findViewByIdRecursive. That ties layout wiring to analytics code it has nothing to do with. The bindings should use the standard view-binding child lookup from the AndroidX viewbinding library. Bindings should no longer depend on the analytics package. Each lookup should keep the same ids, view types and order, and a missing id should still be reported the same way.

Right now LayoutBrandBannersBinding's bind method resolves ivFirst, ivSecond, ivThird, llBrandBanners and llSkeleton by calling AnalyticsUtils.findViewByIdRecursive on rootView. It casts each result and breaks out of the missingId block as soon as one is null. flMain is just the root cast to FrameLayout. The only thing tying this class to the analytics package is the lookup helper, and a binding has no reason to depend on analytics code. The viewbinding library already has ViewBindings.findChildViewById for this job, so I'll use that instead of keeping or moving the custom helper.

The change is mechanical. I swap the import to androidx.viewbinding.ViewBindings and replace each call, keeping the explicit casts, the null checks and the order of the id assignments. The first missing id stays the one reported. The comment on llSkeleton still applies: it is cast to ShimmerFrameLayout, so a view of another type under that id would throw ClassCastException rather than fall into the missing-view path. One thing to check is whether findViewByIdRecursive behaved differently from findChildViewById, for example around nested or included layouts. If it did, some lookup that works today could start returning null. I'll confirm each id is a real descendant of rootView in its layout.

The same swap is needed in the other bindings that use the helper: FragmentG2mRateOrderBinding, LayoutG2mTopLineBannerBinding, LayoutProductListSubCategoriesBinding, LayoutInsertBannersBinding and probably others. After that I can grep for any remaining AnalyticsUtils import in binding classes. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing one of these ids still fails with the missing-id message naming that id.